The playback tab fragment no longer compiles now that the project uses the newer BaseQuickAdapter library, which has no nested item-child-click listener type. The fragment should build again and still respond to taps on playback list items, like the other live-room screens.

VideoGuanZong3Fragment declares that it implements BaseQuickAdapter.OnItemChildClickListener. The adapters around it now follow the newer library style: they import BaseViewHolder from the viewholder package, and some call addChildClickViewIds or use getContext(). That suggests the library is on a version where the listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The fix is to import that interface and implement it, the same one-line move made in VideoGuanZong1Fragment, VideoGuanZong2Fragment and the two activities. I could wrap the click handling in an anonymous listener instead, but keeping the fragment as the listener leaves its registration code untouched.

I keep the BaseQuickAdapter import because the callback's parameter type probably still uses it. The onItemChildClick override should still match, but its signature needs a check. VideoGuanZongPlaybackListAdapter also needs a look: under the new API, child clicks fire only for views registered with addChildClickViewIds. A manual tap on a playback row should still open the right recording.